The network layer's public request methods all end in a stray "2": getMenus2, getSections2, getStories2, getMediafiles2, getWebUrls2, getStaticDataList2, the app-link fetchers, getPropValue2, updateTzAppsConfig2, and others. The suffix implies an older variant that the codebase does not have, and the log lines already use the plain names (for example "ACS:getMenus():"). Every caller and the tests must repeat the odd names. The methods should carry their plain names throughout the app, with callers, tests and comments following, and no change in behaviour.

In this list fragment, each screen type first shows cached data from the data module. When that returns nothing, or when the matching update flag is set, it calls a network method with a "2" suffix. The menu grid calls getMenus2. The menu screen calls getSections2 with the menu UUID. Static data calls getStaticDataList2 with a URL built from getBaseUrl() plus "staticdata/" plus the section UUID. Audio and the image gallery call getMediafiles2, stories call getStories2, and web URLs call getWebUrls2. loadAppLinks always calls getPromotedAppLinks2, getSimilarAppLinks2 or getAllAppLinks2 after showing the cached links. The suffix carries no meaning: the network module logs these calls under their plain names, and nothing named getMenus without the suffix appears to be left for it to tell apart.

I intend to rename the methods in the network module itself and have every call site follow. Keeping the suffixed names as deprecated forwarders would leave two names for one operation, which is the same confusion again. Renaming only the callers is impossible, since they must match the declarations. I will change only the names, never the arguments or the listener wiring. The static-data URL, the flag checks, and the "== 0 || flagged" conditions stay exactly as they are in this fragment.

The main risk is a name collision. The network module already has blocking variants, such as getMenuSync and the method whose doc comment calls itself the "Blocking variant of getMenus2". Dropping the suffix must not produce two methods with the same name and the same parameter list. The test calls getSectionsSync2, which becomes getSectionsSync, and getApp2 becomes getApp, so I need to check that no unsuffixed method with those signatures exists already. If one does, the compiler rejects it. Worse, an overload with a different parameter type could quietly pick up calls meant for the other method, so I need to compare signatures too.

Other callers need the same rename. Router.openBuyMeACoffee uses getPropValue2. The DrawerMenuActivity startup calls updateTzAppsConfig2, updateAppTimestampsSync2 and getApp2. Comments that mention a suffixed name, such as the one about the interval that updateTzAppsConfig2 compares against and the blocking-variant doc, should name the new methods too. Other fragments probably call getContacts2 and getHtmltemplates2, so I will search the whole project for any remaining "2(" call on the network module.

The existing NetworkModuleTest checks should keep passing once they call the plain names: the startup sync setting its update flags, the updateTzAppsConfig offline and domain-switch cases, and the app, menu and section fetches. Because this is a pure rename, matching results under the new names confirm that behaviour is unchanged. A clean compile confirms that no caller was missed.